The article-expo purchase-success screen still depends on the old account and API-URL classes and logs responses through Logger.b. Its sibling fragments in the expo and purchase areas are being moved to the shared account prefs, the shared ApiUrls package and the standard Logger.d call. This screen should get the same treatment. It should read the logged-in user name from the shared account store, take its URLs from the shared API package, and log debug output the same way the others do, so the app keeps one account source and one logging style.

Right now this fragment imports ApiUrls from the client's config.api package and UserSession from helper.user. In loadPurchasedProducts it builds the order-select parameters with UserSession.getUserName(), page 1, a page size of Integer.MAX_VALUE and status "10,11,12". It logs both response bodies with Logger.b. The related fragments (ArticleExpoSubFragment, ArticleExpoAllFragment, ArticleExpoMoreFragment, PurchaseExpoFragment) are switching to app.net.api.ApiUrls and app.account2.AccountPrefs and to Logger.d. If this one stays on the old classes, the screen keeps a second source for the logged-in user name, and that is inconsistent with the others.

The fix is narrow. I swap the two imports and replace UserSession.getUserName() with AccountPrefs.getLoginUserName(). I keep ApiUrls.getPurchasedOrderUrl(), assuming the new ApiUrls offers the same method name. The siblings call getOrderSelectUrl or orderSelectUrl, so I still need to confirm that getPurchasedOrderUrl exists in the new package. I keep the call shape of ApiClient.requestWithBody and the HttpCallback unchanged. The parsing logic stays as it is: the "errorcode" and "error" checks and the null-unboxing path that falls into the catch. I don't want behaviour changes mixed into a migration. Moving the two Logger.b calls to Logger.d matches what the sibling fragments now do.

The main risk is that AccountPrefs.getLoginUserName() returns something different from the old getter when no one is logged in, for example null versus an empty string. That value goes straight into OrderSelectParamsHelper, so I should check what the helper does with it. A test should assert that the parameters built for the purchased-orders request carry the name AccountPrefs reports, with page 1, Integer.MAX_VALUE and "10,11,12". It should also check that the interest list still loads only when "error" is 1.